After approving an RSF while the list is filtered by the search box, the list shows every RSF again instead of the filtered ones. A second approval in the filtered view can also remove the wrong RSF. Approvals made one after another in a filtered list should each remove the RSF the user tapped, and the list should stay filtered.

When an approval result comes back, the code removes the chosen RSF from groupedRsfs. While filtering, it looks that object up by selectedChildIndex in filteredGroups. Then it rebuilds the adapter's TreeMap from groupedRsfs no matter whether a filter is active. The filter is dropped from the display. Also, filteredGroups still holds the approved RSF. If anything keeps indexing filteredGroups, such as the next tap, the index no longer matches what is on screen, so the next approval targets the wrong or a stale row.

The fix is to remove the same index from filteredGroups when filtering, and to feed the adapter from filteredGroups in that case. That keeps both collections in step without rerunning the search. Rerunning the search would also work, but it costs more and probably depends on the search box handling. A test should filter down to two rows, approve one, and check that the group's child count drops to one. It should then approve the remaining filtered row and check that only the unfiltered RSF is left in "PENDING APPROVAL".